The fuse gate's "recent lag" check rarely or never sees a lag spike on worlds loaded from a save. It should measure the lag memory window on the same clock the lag limit is recorded on. That way fuses requiring recent lag trigger reliably, and the config wording should describe the right kind of tick.

Right now hasRecentLag compares recentLagUntilTick against the victim level's game time (m_46467_). The limit itself is recorded against the server's tick count. That count starts fresh with the running server, but game time carries on from the save. On any world with saved history, game time sits far ahead of the limit, so the check stays false and fuseRequiresRecentLag effectively blocks every fuse. The victim parameter also ties the answer to whichever level the entity is in, which makes no sense for a server-wide lag signal.

I'll have onServerTick store the server's tick count in a static serverTick field at the top of every tick, before the START/END branch. hasRecentLag then compares against that field instead. Before any tick has run, serverTick is 0 and the limit is -1, so the check still starts false. The victim argument becomes unused; I'll keep the signature so callers don't need to change. The fuseLagMemoryTicks comment in the config should say "server ticks" rather than "game ticks". A test should load a world whose game time is far ahead of the server tick count, trigger a slow tick, and assert that hasRecentLag is true inside the memory window and false after it.